The UI string accessors on UiStrings are mostly numbered (getText66, getText74, getText59 and so on). This makes it hard to tell which label a form or command shows when reading the code. They should be renamed after what each string means, and callers updated to match, with no change in behaviour.

EditForm takes its title from getText66. Its OK and BACK command labels come from getText74 and getText59. Its phone-number field uses getInputLabel and has a 65-character limit. Nothing in EditForm says what these strings are. The other forms use the same numbers: LookupForm, LoginForm, SettingsList and MenuList all use getText74 for OK/select and getText59 for BACK. So I am renaming the accessors after their meaning: getSelect, getMainMenu, getNewNumber and getEnterNumber. getInputLabel becomes getEnterNumber too, because LookupForm uses the same label. I rename rather than add aliases so the old numbered names can't creep back in.

This only works if every caller changes at the same time as UiStrings. That includes LookupForm, LoginForm, SettingsList, MenuList and the comments that name getText84 and getText86. Any caller still using an old name fails to compile, and the build catches it. The field length, command types and priorities stay the same. A test should check that each form's title and command labels still give the same text as before.